The video playback screen names its network-error type and its interstitial ad field with unclear single-letter types (`t` from `c.a.a`, and `k` from the ads package). They should use the real Volley error and interstitial ad types. That makes the screen readable and consistent with the other quiz, video and forum screens.

Right now `Playing_Video` imports `c.a.a.t` and `com.google.android.gms.ads.k`. It declares `private k interstitialAd`, and its `JsonFetchListener` callback overrides `onError(t error)`. That callback dismisses the progress dialog and shows a connection-error alert. Nobody reading this can tell that `t` is a Volley request failure or that `k` is an interstitial ad. I'm swapping both imports for `com.android.volley.VolleyError` and `com.google.android.gms.ads.InterstitialAd`, retyping the field, and changing the `onError` signature. The body stays exactly the same. I'm not hiding the types behind aliases or wrappers, because the other screens use the same listener and field pattern, and one consistent, direct change fits better.

The override only compiles if `JsonFetchListener.onError` itself takes a `VolleyError`, so that interface and `JsonFetcher` still need a look. `Quiz`, `quizResult`, `QuizWelcome`, `Video_Search`, `Video_List` and `Forum_List` need the same retyping. The alert builder calls like `.m`, `.h`, `.k` and `.o` also have unclear names, but I'm leaving them alone here. A build is the main test. Beyond that, a test should pin down that a failed fetch still dismisses the progress dialog and then shows the connection-error dialog.